In the detect-issue binding, the code for the auto-brightness row names its LiveData, its local boolean, its change handler and the class doc comment as if they held "auto-brightness enabled". What they actually read is the view model's autoBrightnessDisabled field. A true value there shows the warning icon and makes the row visible, so the name says the opposite of what the flag means. Anyone reading or editing this row can easily get the logic backwards. Every name should match the field's real meaning, and the row's behaviour must stay exactly as it is now.

When the 0xc4 group is dirty, the brightness block reads viewModel.autoBrightnessDisabled and registers it in LiveData slot 2. It unboxes the value into a boolean and picks the dirty bits from it: 0x2000 and 0x20000 when true, 0x1000 and 0x10000 when false. When true it also picks ic_cicrle_warning and View.VISIBLE. When false it picks ic__process and View.GONE. That logic is right for a flag that means "disabled". The local variable, the LiveData variable, the comment "read viewModel.autoBrightnessEnabled", the handler onChangeViewModelAutoBrightnessEnabled and its parameter all say "Enabled", though, so the warning path reads as if it fires when brightness is on.

The cause is purely a naming mismatch against the field, which is already called autoBrightnessDisabled. Nothing is wrong at runtime. I want to fix the misleading names here, not the data flow.

I could go the other way: add or rename an autoBrightnessEnabled field on the view model and flip every condition. That touches the view model, flips the semantics in several places, and risks inverting a ternary by mistake. Renaming the binding's identifiers to match the existing field is smaller and keeps each branch exactly as it is. It also fits the other local renames going on alongside this, such as getDataBinder's parameter becoming layoutId and the ContextView views getting meaningful names.

Here is the full scope. The class doc comment lists the six slots in registration order and must say autoBrightnessDisabled in the third position. The comment, the LiveData local and the unboxed boolean in the 0xc4 block all get the new name, and so do both ternaries and the if that picks dirty bits. The slot-2 case in onFieldChange must call the renamed handler, and the handler's signature changes to match. The parameter name keeps its odd capitalised style, ViewModelAutoBrightnessDisabled, to stay consistent with its siblings.

These things stay the same: the slot index 2, the 0xc4 mask, the 0x4 bit the handler sets, the drawable resources, and mboundView5 as the target view. The handler is private and dispatched only through the switch, so the rename should not leak anywhere else. I still need to check for any other reference to onChangeViewModelAutoBrightnessEnabled or to the old local names elsewhere in the file, so the build does not break. I also need to check that nothing outside relies on the old names, such as the layout XML or the base DetectIssueViewBinding.

For tests I want behaviour pinned, not names. Set autoBrightnessDisabled to true and the row should be visible with the warning drawable. Set it to false and the row should be gone with the process drawable. Setting the LiveData value after binding should refresh the brightness row through slot 2. A null view model or null value should unbox to false and leave the row gone.